The workflow interface needs a way to ask which users could plausibly handle the next step of a process, through `getProbableParticipants(processInstID, activityID, activityInstID)`. This engine does not implement it yet. The answer should come from the activity's configured next-participant dimensions (org, role, major, product, area). Values from the process start message take precedence over those configured defaults. The result is a list of user accounts.

Separately, participant and role IDs are inserted into SOAP requests as they are. An ID containing `&`, `<`, `$` or a backslash produces a broken request or an exception instead of a lookup.

Today `getParticipant(Participant, WsClient)` builds its request from `SOAP_GETPARTICIPANT` by calling `replaceAll` with the raw participant ID. `getAccountByRoleId` does the same with the role ID. That causes two separate problems. `replaceAll` reads its replacement argument as a regex replacement, so a `$` or `\` in an ID is taken as a group reference and either throws or silently rewrites the value. Characters such as `&` or `<` are copied into the XML body unencoded, so the envelope may not parse on the server.

I'll add one small private helper for this. It encodes the five XML special characters and then passes the result through `Matcher.quoteReplacement`. That handles both problems in one place while keeping the existing `replaceAll` style used throughout the class. Switching every call to `String.replace`, as the process-activity class does with its own escaping, would also work. Wrapping the value is the smaller edit here, though, and keeps the substitution chains readable. The order doesn't matter here: XML-encoding first and then quoting works as well as the reverse, because the `&` produced by `&amp;` is harmless to the regex engine. I'll apply the helper to the ID placeholders in `getParticipant` and in `getAccountByRoleId`, and to every dimension value in the new lookup. The empty literals for `RESOURCE_ID` and `ORG_TYPE_ID` don't need it.

For `getProbableParticipants`, the `MELVIREL` facade will delegate to a static method here, passing `activityInstID` and the client. The method takes the first task instance returned by `MELVIREL_TASK_INSTANCE.GetTaskInstByActivityInst` and fetches that task's extended attributes. It then reads `NEXT_ACTIVITY_PARTICIPANT` under `ACTIVITY_PROPERTIES`. If that value is empty, nothing is configured and the method returns null. Otherwise it is a comma-separated list of `KEY=value` pairs. I split on commas, match each entry by its prefix, and keep whatever follows the first `=`.

The same document carries a `StartMsg_model` with `ORG_ID`, `ABSTRACT_ROLE_ID`, `MAJOR_ID`, `PRODUCT_ID` and `AREA_ID`. A non-empty value there wins over the configured one. The merged dimensions fill the role-by-dimensions request, for which I'll add a private alias, `SOAP_FindRoleListByDimensions`, pointing at the existing `SOAP_FindAaaaRoleObjectsByDimensions` template. For each returned role tuple I read `AAAA_ROLE_ID` and call `getAccountByRoleId`. I then emit a `Participant` of type "1" for every `AAAA_USER_ACCOUNT_ID`.

Edge cases need care. An activity instance with no task instances makes `.get(0)` throw, and like every other exception here it ends up wrapped in a `WFException`. No matching roles returns null. Roles that exist but have no accounts are skipped, so the caller can get an empty list rather than null. Callers need to treat both null and an empty list as "nobody". `processInstID` is accepted to match the interface but isn't used for the lookup.

While I'm in this file I'll change the `dn_list` variable in the doing-participant query from `List<Element>` to `List<Node>`, which probably matches what `selectNodes` returns. The facade and interface also need the new method declared. A test should cover an ID containing `&`, `<` and `$`: the request should stay well-formed XML and the value should arrive literally. Another should build extended attributes with a start-model value overriding one configured pair and check which value reaches the role query. A third should cover an empty `NEXT_ACTIVITY_PARTICIPANT` returning null, and a fourth a role with no accounts being skipped.